The product-list adapters each take their own per-screen bean: today's recommendations, hot ranking, guess-you-like, the Chinese/Western filter, the other-tab list and the empty-cart suggestions. They all show the same kind of product row. We want every product list built from one shared product item type, so any of these adapters can render the same data without converting it.

TodayRecommendAdapter is built on ToDayRecommendEntity.DataBean, and its field and constructor take a list of that type. Its siblings do the same with their own beans: NagivationAdapetr also uses ToDayRecommendEntity, HotRakingAdapter uses HotRankingEntity, ShouYe_Guess_Like_Adapter and EmptyShopCar_Adapter use ShouYeGuessEntity, and Chinese_Wernst_FlillterAdapter and OtherTab_Adapter use ShouYe_Chinese_Werst_Entity. Every one of them binds a product row and opens Goods_Detailes, so the split is by endpoint, not by content. I'll point all of them at ConcreteSearchBean.DataBean rather than keep one bean per screen. Adding a shared base class under the old beans would leave four types to keep in sync.

In this file only the import, the field and the constructor parameter change. The binding code still reads fields off the item, so I need to check that ConcreteSearchBean.DataBean has every getter it calls with the same return types. The callers that build these lists and parse the responses have to move to the new type as well. The GridLayoutManager requirement in getItemViewType does not change. A test should parse a sample response into ConcreteSearchBean and bind a row, checking that the name, price and image are filled in.